A failed internal check currently crashes the app. When ModeRegistry.buildRequest is asked for a request it cannot build, for example a V35 request kind on a device below API 35, the whole process goes down with an IllegalStateException. Failed checks like this should instead be reported through the error reporter, and the caller should be allowed to fall back. For buildRequest, the fallback is to build no request at all.

Today Assertions.checkFailed throws an IllegalStateException with the given message, and the existing test depends on that. It calls buildRequest(35, 0, ..., null) and expects "Check failed." as the exception message. I am changing checkFailed to call ErrorReporter.report(message) and return, so that callers run their own fallback. buildRequest must then not carry on with bad state after a failed check, and needs a look to confirm that it returns null on that path. I am keeping the NullPointerException case for a null size as it is. Only the check path moves from throwing to reporting.

The old scenario passed a null kind, which no longer maps well onto the behaviour I want to pin down. So the test will use a realistic failure: force Build.VERSION.SDK_INT to 34 with ReflectionHelpers, then ask for RequestKind.V35_PRIMARY. SDK_INT is a static, so I restore it in a finally block and avoid leaking it into other tests. I am restoring it to 35, which I assume is the configured SDK. That assumption probably deserves checking. The test asserts that the result is null, and that the first entry logged under the "ErrorReporter" tag has the message "Check failed." Reading it through ShadowLog assumes ErrorReporter logs under that tag, which I need to confirm.